The user-centre fragment is out of step with the rest of the app. Its web links for user info, wallet, customer service and VIP still go through the old web view screen and the old URL config. Its avatar loading asks the application for display options under an old name. The "my dynamic" entry still opens a separate my-dynamic screen instead of the shared dynamic list for the logged-in user. The fragment should behave the same as the activity version of the user centre, so that both entry points lead to the same screens and pages.

Right now the fragment's onClick sends the userinfo row to Ac_WebView with no URL. Wallet, services and VIP also open Ac_WebView, with the url extra taken from ApiConfig.WALLET_URL, SERVICE_URL and VIP_URL in base.app.common.config. The my-dynamic row opens Ac_MyDynamic. showUserInfo loads the avatar with AskApplication.getInstance().getDisplayImageOptions(). The share button uses a ShareDialog imported from base.app.common.dialog. All of these point to older homes for these pieces. The activity counterpart, Ac_UserCentre, is being moved to WebViewActivity, ApiUrls, app.dialog.ShareDialog and Ac_DynamicList at the same time, and the fragment has to follow or the two will drift apart.

The plan is to swap each reference for its current counterpart rather than keep a shim around the old names. The web screens move to com.solreto.headset.version1.ui.WebViewActivity, and they keep the same "url" extra key, as the activity does. The URLs map to ApiUrls.walletUrl, ApiUrls.customerServiceUrl and ApiUrls.applyVipUrl. These match what Ac_UserCentre now uses, so the wallet, service and VIP pages load the same targets from either screen. The share dialog comes from app.dialog.ShareDialog, and I expect the call site to stay the same, though it still needs a look.

For my-dynamic, I follow the activity's approach. It opens Ac_DynamicList with a "taId" extra set to presenter.getLoginModel().getUid() + "". Passing the user's own uid makes the shared list show that user's own posts, so no special screen is needed. One edge case is a null login model, which would throw at click time. The activity makes the same call, so I match it, but a logged-out visit to this fragment still deserves a check. The uid is concatenated to a string because the list reads taId as a string extra.

For the avatar, the application's option getter is now getImageOptions(). I only rename the call and keep the same ImageLoader usage. The null check on userModel and the location/language formatting below it stay as they are.

A test should click each row and assert the started intent's component and extras. It should confirm that wallet, services and VIP reach WebViewActivity with the matching ApiUrls values, and that userinfo reaches WebViewActivity with no url. It should also confirm that my-dynamic reaches Ac_DynamicList with taId equal to the logged-in uid as a string. A render test of showUserInfo with a populated model should check that the avatar request is issued and that "X|Y" still appears when both location and language are set.